The menu page ("mian1") has no test coverage. Nothing guards its eight coloured cards, each with a left-to-right three-colour gradient. Nothing guards the action bar title, which should show in the page's toolbar. Nothing checks that tapping a card opens the right page. A careless edit to a colour, an id or a navigation target would go unnoticed. I want tests that pin down each card's gradient colours and direction, the title routing, and card navigation, including the card that leads to the "mian3" page. That page must open without the activity finishing.

The existing tests open a page through the `open` helper and drive it with Robolectric. For example, one clicks view 3 and checks the "无文本内容" toast and the clipboard. Nothing yet touches the "mian1" menu. That menu probably builds its cards as views with numeric ids, 12 through 36, and sets a `GradientDrawable` on each as the background. No production code needs changing. This is purely about pinning down current behaviour. I still need to confirm that the Robolectric SDK level supports `GradientDrawable.getColors()`.

For the gradients, I keep one compact string per card holding the id and three hex colours. I split it, cast the background to `GradientDrawable`, and assert `LEFT_RIGHT` orientation. Then I use `assertArrayEquals` against `Color.parseColor` values, with the source string as the message, so a failure names the card. I prefer this table to eight separate test methods because the colours sit side by side and are easy to compare with the page definition. I also set the action bar title and read it back from the `Toolbar` with id 2. That checks the toolbar really is the action bar, not merely that some title exists. This needs imports for `Color`, `GradientDrawable` and `android.widget.Toolbar`.

For navigation, clicking card 12 should start an intent that opens a page showing view 4, titled "字母上标生成器". I build that activity from `getNextStartedActivity()` rather than just inspecting extras, so the whole target page is exercised. Card 36 should carry `page` = "mian3" as its extra. I also build that activity and assert it is not finishing. The concern is that an unrecognised or broken page name probably makes the activity finish itself, and this catches a typo in the target name.